The search screen does not compile against the current shared libraries. It imports its input-length helper from the new-media module, which it should not depend on. Its three network calls (deleting search history, loading history keywords and loading hot searches) declare the client's generic type as the bare payload, while the type token describes the wrapped Request response. The screen should build again with the search box still capped at 100 characters and the same three requests behaving as before.

SearchActivity caps the search field by calling setMaxInputLength(100), imported from mod_new_media's utils. A search page reaching into a media module for a text helper is a dependency pointed the wrong way. The shared lib_app utils already hold inflateBinding, which this file uses, so I'll switch to the lib_app setMaxLength extension and keep the 100-character limit. I still need to confirm that setMaxLength there caps length the same way, so the other filters on the field are not disturbed.

The three EasyClient calls pair EasyClient<Any>, EasyClient<List<String>> and EasyClient<ArrayList<SearchPostData>> with TypeToken<Request<...>>. The client's type parameter has to match what the token parses, which is the Request wrapper. Other screens are moving the same way, for example PrivateNumberActivity to EasyClient<Request<OutNumberBean>> and MyReleaseListFrag already uses EasyClient<Request<List<MyReleaseBean>>>. So I'll make the generic Request<Any>, Request<List<String>> and Request<ArrayList<SearchPostData>>. I could instead shrink the tokens down to the bare payload, but the result callbacks probably rely on the Request wrapper to split errors from data, so the token stays as it is. The URLs, NetConfig.configure and the callback bodies stay as they are.

The callbacks may need small fixes if their parameter types were inferred from the old generics, so I need to check that each one still compiles. For testing, I want to pin down that more than 100 characters cannot be typed into searchEt, that the history and hot lists still fill in, and that the delete button still clears the history and refreshes the list.